The About dialog opens the bundled version properties resource to read its version stamp and never closes it, so each lookup leaks a stream. If the resource lacks the version key, the stamp becomes null and a later dialog probably breaks. The stream should be released and a missing key should be handled gracefully.

Right now, when `versionStamp` is empty, `AboutDialog` passes `getClass().getResourceAsStream( "/" + VERSION_PROPERTIES )` straight into `props.load` and never closes the stream. A second problem sits on the same path. `props.getProperty( VERSOIN_KEY )` returns null when the key is absent, and that null goes into `versionStamp`. The next dialog then calls `versionStamp.equals( "" )` on null, which probably throws outside the try. The comment promises that a failed lookup leaves the stamp empty so a later dialog tries again, and a missing key breaks that promise.

I'll open the stream in a try-with-resources header so it is closed on every path. A missing resource yields a null stream. Try-with-resources skips closing a null resource, and `props.load( in )` then throws inside the try and lands in the existing catch, as it does now. Using `getProperty( VERSOIN_KEY, "" )` keeps the stamp empty when the key is missing. I'm leaving the odd spelling of `VERSOIN_KEY` alone. A test should check three cases: a properties file without the key leaves the stamp empty, a missing resource does not throw, and a present key is read.